The wallpaper engine and the service keep the user's fireworks settings in static fields whose names say something else. The particle count sits in a "speed" field, the star choice in a "photo" field, and the three colours in screen width, height and density. The random-colour switches look like sound and preview toggles, and the double-tap gate looks like an init flag. Reading or changing preference handling means checking comments to learn what each field really holds. I want every field named for the setting, flag or tap state it carries, with no change in behaviour.

Today the engine copies each preference into a static field on PhotoFireWorksService. It does this in several places: the constructor path, onCreate, onSurfaceCreated, onSurfaceDestroyed, onSurfaceChanged and onVisibilityChanged. "particles_count" goes into particleSpeedSetting and "star" into selectedPhoto. colors1, colors2 and colors3 go into screenWidth, screenHeight and screenDensity, and randomcolor1 to 3 into fireworksActive, soundEnabled and previewMode. onSharedPreferenceChanged raises change flags when FireworksRenderer.gl is set, and their names are unrelated to what they mean. shakeEnabled, soundOn and fadeEnabled stand for the three colours. glowEnabled is the star, rocketsEnabled and trailsEnabled are count and size, and photoMode, loopEnabled and debugEnabled are the random-colour switches. sparksEnabled marks a visibility change. On the service, initialized gates double-tap, while lastFrameTime and frameCount track taps.

The cause is simply naming. The comments already have to translate, for example "keys raise shakeEnabled, soundOn and fadeEnabled". That shows the names no longer carry their meaning. Anyone touching the renderer can misread a branch such as "if soundEnabled, use the trail's own colour". I rename each field after what it holds. The settings become particleCountSetting and starSetting, and the colours become burstColor, trailColor and rocketColor. The switches become randomBurstColor, randomTrailColor and randomRocketColor. Each flag becomes a matching ...Changed name, plus visibilityChanged. On the service, initialized becomes doubleTapEnabled, and lastFrameTime and frameCount become lastTapTime and tapCount. The service's quad scale fields gravity and drag become particleWidth and particleHeight.

I could keep the names and lean on comments, but the comments are what drifted. Or I could gather everything into a settings object, but that changes how the renderer reads state and would mean touching every draw path at once. Renaming in place keeps the same static, flag-and-apply design. It keeps every read and write where it is, so behaviour cannot shift. I also rewrite the comments so they name the new fields instead of mapping old ones.

The preference keys themselves stay exactly the same, including "particles_count", "star", "colors1" and "doubletap". Their defaults stay too: "1", "0", Color.RED, true, and false for doubletap. Saved user preferences therefore keep working. The touch logic is untouched. A tap further than screenCenter.x / 15 or screenCenter.y / 15 from the previous one resets the run. A tap within 400 ms extends it, and settings open only when the count is exactly 2 and double-tap is enabled. The last tap time is still recorded on every down event.

Because these are public statics, every other reader has to move with them. The service declarations and its onCreateEngine change, since it raises the count and size flags at start. FireworksRenderer's drawBursts, drawTrails and drawRockets and the glScalef calls change too. The test host that resets state also changes, including FrameSettingActivity's flag there. The renderer's onDrawFrame, which probably applies and clears each flag, still needs a careful look so no old name survives. The compiler will catch any field I miss, but comments that mention old names will not be caught, so I grep for them.

Tests should pin the mapping so a future rename cannot cross wires. Changing colors1 with a GL handle set should store burstColor and raise burstColorChanged. Changing it with a null handle should store the colour but leave the flag false. Similar checks apply to star, particles_count, particles_size and each randomcolor key. For touch, two down events close in space and under 400 ms apart should start the settings activity only when doubleTapEnabled is true. A third quick tap should not start it again.